The dialog fragments and view holders in the patient app still route accessibility calls, such as pane titles and delegates, through the in-house `accessibility.ViewAccessibility` helper. They should use the standard AndroidX accessibility APIs instead. Screen-reader behaviour, like the dialog being announced as a pane with its on-screen title, must stay the same.

Right now this coverage-review-required dialog calls `ViewAccessibility.setPaneTitle` on its root view with the title string, so accessibility services announce it as a pane. The same wrapper shows up in the covered and not-available-for-delivery dialogs. `CartViewHolder` uses `ViewAccessibility.setDelegate` too. The wrapper is probably just a thin pass-through, and AndroidX's `ViewCompat` already offers `setAccessibilityPaneTitle` and `setAccessibilityDelegate` with backward compatibility built in. So I'll call those directly and swap the import, keeping the arguments as they are. I could rewrite the wrapper's internals instead, but its call sites would still depend on in-house code, so I'm replacing the calls.

The behaviour should match, but I still need to check what `ViewAccessibility` did internally, such as API-level guards or extra flags, so nothing is silently lost. I also need to search for any remaining callers across the project before the helper can be dropped. A test should confirm that the dialog's root view reports the required-title string as its accessibility pane title.